Starting a war shows no main star and no nuclear bomb: the method that should set up the main star and its nuke bomb does nothing. The battle needs the player's main star, its slider control and its bomb on the war scene so it can be played and tested end to end.

Right now `createZhuxingAndNBomb` in `BattleManager` has an empty body. Whatever calls it to set up the battle gets nothing. `mainStar` is never assigned, so anything that later reads it probably finds null. No star or bomb sprite is added to `WarScene`. The new level-select test now taps an open level and expects to reach `WarScene.instance`, so that scene has to build a working battle.

The fix is to fill in that method. I build a `HeroStar` of type `StarType.HeroStar` and give it its slider through `createSlider`. Then I add both the star and its `nukeBomb` to `WarScene.instance`. The bomb is a separate sprite held by the star, so it has to be added to the scene on its own. This needs the `StarType` import. The code relies on `WarScene.instance` being set before the call. I still need to check the call order for that, and check that `createSlider` runs before the star is added to the scene. A test should enter a level and check that the scene holds the main star and its bomb.